The LaunchDarkly-backed feature flag service class sits under the infrastructure flags featureflag package, alongside the individual flag definitions. It should live in the service package so its location matches its role. Every place that refers to it must follow, so the app still compiles.

This file imports LaunchDarklyRemoteFeatureFlagService from com.minotix.cfaflagship.infrastructure.flags.featureflag. It also imports the RemoteFeatureFlagService interface from the parent flags package. The featureflag package otherwise appears to hold flag definitions such as WinterCampaignFeaturedClassicsMenuUiFlag and DatadogSDKFlag, so the concrete service is out of place there. I am moving the class to com.minotix.cfaflagship.service. Any file that still imports the old path will fail to compile. Here, and in every other consumer, the fix is a one-line import change with no change in behaviour.

I am moving the class itself rather than leaving a typealias or a forwarding class in the old package. A shim would keep two names alive, and the consumers are few enough to update directly. I still need to check for references the compiler won't catch, such as fully qualified names in DI wiring, reflection, or ProGuard/R8 keep rules. There is no new behaviour to test. A clean build of all modules, plus the existing flag-dependent tests passing, is the check that matters.